When a search result refresh fails, the fragment shows the load error but the results stored from an earlier search are kept. Keeping them is no longer wanted. The tests should stop requiring that stale results survive a failed search, while still checking the not-found and error states.

The test aSearchThatFindsNothingShowsNotFoundAndAFailedOneShowsTheErrorAndKeepsStoredResults does three things. It runs a search that finds nothing and expects the not-found view. It stops the engine and stores a "Stale" entry. It then calls refreshResults and idles the main looper until loadError becomes visible. At the end it asserts that SearchResultDao(host).getResults(box) still holds exactly one result. That last assertion ties the test to the old rule of preserving stored results on failure. The other changes probably drop or redefine that rule, so the assertion would now pin unwanted behaviour.

I am narrowing the test instead of flipping it to expect zero results. What happens to stored results on failure is better checked by its own test. I drop the store call along with the assertion, since nothing reads it any more, and rename the method to match what it checks. The test still requires loadError to be VISIBLE and notFound to be GONE after the failed refresh.